The driver-management test confirms that a newly saved driver appears in the list, but nothing checks what happens when the user pulls down to refresh. A refresh could drop the new driver or leave the spinner running forever, and no test would catch it. The list should survive a refresh and the spinner should stop.

Right now the test saves a driver named 李强强 with a phone number. It asserts that DriverManagementActivity is back on top and that row 1 of the list shows the name in driverNametv. That proves the save round-trip works. It says nothing about the activity's swipeRefreshLayout. A pull-to-refresh reloads the list, and if the reload response is handled badly the saved row could vanish or the refreshing indicator could stay stuck.

I want to extend this same test rather than write a new one, because the interesting state is a list that already holds the fresh entry. After the existing assertion, I get the SwipeRefreshLayout from the top activity and drive it through the host's pullDown helper. Then I assert two things: isRefreshing() is false, so the spinner was cleared, and row 1 still reads 李强强. This needs SwipeRefreshLayout and assertFalse imported. I should check that pullDown pumps the looper until the reload finishes; otherwise the isRefreshing check would be meaningless.